When flow policy bindings are edited, the nested table is only partly cleaned. Rows that the current slot or object type should not allow keep their stale values unless they are among the last few rows. Separately, building the slot list can throw if no slot-to-port mapping is available. Every nested row should be cleaned, and a missing mapping should be tolerated.

In the clearing loop around the nested table, the index starts at tableSize - row and runs to tableSize. The existing comment admits this means only the trailing row entries are touched. With 5 nested rows and row 2, only indices 3 and 4 are cleared, and with row 0 nothing is cleared. The intent is to walk each child of tableNode and clear the side that slotValue or the object type disallows. So the loop should simply start at 0 and cover every index below tableSize, and the comment should be rewritten to say so. I'm not keeping row as an offset, because nothing suggests the earlier rows are exempt. The per-child null check stays, so empty slots are still skipped.

Earlier, after getSlotNo(errorList), the code iterates slotPortMap.entrySet() directly. If getSlotNo leaves the map null, probably when an error occurs, this throws a NullPointerException. Guarding the loop leaves slotNoList empty, and sorting it and the uplinkSlots work that follows can go on. A test should check that all nested rows are cleared for row values 0 and higher, and that a null slotPortMap yields an empty slot list without throwing.